Callers of the update check in UpdateApk cannot tell whether the version request itself succeeded or failed, because failures are only logged. Callers need that outcome, for example to react when the check could not complete. Java callers also need a simple way to reach the singleton, through the `instance` accessor.

Right now the update-check method takes `needUpdate` and `compiler` callbacks. It subscribes to the observable so that the success path calls `onResult`, while the error path only calls `loge` and prints the stack trace, on purpose without telling the user. Neither path reports back whether the request completed. I'll add an optional `callback: ((success: Boolean) -> Unit)?`, defaulting to null. It gets invoked with true before `onResult` and with false at the start of the error handler. That keeps existing callers unchanged and keeps the silent-failure behaviour. I'm not reusing `needUpdate`, because it answers a different question: whether a newer version exists, not whether the request worked. A test should check that exactly one of true or false is delivered per request, and that a null callback changes nothing.

The parameter goes before `compiler`, so trailing-lambda calls still bind to `compiler`. Positional callers should probably be checked anyway. For Java I'll add a companion property `instance` that delegates to `getInstance()`. I'll rename its getter with `@get:JvmName("instance")` so it doesn't clash with the existing `getInstance` method signature.